PayStatusActivity still uses the old, hard-to-read helper names for the home refresh event, the event bus, the API service factory, request subscription and the analytics logger. Much of the codebase, including SelfCouponActivity, the shipping-address presenter and CartFragment, is moving to clearer names for these same pieces. This screen should follow suit so it compiles against the renamed APIs and reads like its neighbours. Nothing the user sees should change: the same order-state request, the same home-refresh code 8102 on successful payment, and the same analytics events and vL1 codes.

Today the activity polls order state through a request built with ApiServiceFactory.create(context) and attaches OrderStatusObserver with an opaque call, .a(...), on whatever ContextBinder.bind returns. When the status comes back as paid, it stops the poll runnable, shows the status view and posts HomeRefreshEvent(8102) through tk.b_2.b().f(...), which is just as hard to read. Every analytics call goes through EventLogger.getInstance(). The behaviour is fine. The problem is that these names are being replaced across the project. SelfCouponActivity, the ship-address presenter and CartFragment already use getService, subscribe, EventLogger.instance and EventBus.getDefault().post with the int-tag event types, so this file has to match or it will stop building.

My plan is to make the same mechanical substitutions here. I'll call ApiServiceFactory.getService, use .subscribe on the bound request, read EventLogger.instance as a property, and post IntTag(8102) on EventBus.getDefault(), importing org.greenrobot.eventbus.EventBus. I don't want a local wrapper or an alias that keeps the old names alive in this one file. That would only put off the same edit and leave two vocabularies in the codebase. The other migrated files call EventBus.getDefault() directly, so I'll do the same here.

The risky part is the event class. EventBus delivers events by type, so anyone who subscribes to the old home-refresh class will silently stop getting 8102 if subscribers and posters don't switch together. I need to confirm that the home subscribers handling 8100, 8101 and 8102 now take IntTag. The ship-address presenter and the coupon screen post the same tag type, so probably one shared handler covers all three codes, but that still needs a look. The ordering also has to stay exactly as it is: stop the poll, show the status view, post 8102, then log vL1 = 1. Only the call names change, not the sequence.

I'm leaving the analytics payloads alone. pay_status_finish_status keeps vL1 = 3 for the timeout close, 1 for paid, 2 for the failed status and -1 for a state-request error. Each one still carries vS1 = orderSn and transferData. The click events (try again, go to order, success home, success go to order) keep their names and parameters. The orderSn request map and the "self/order/state/change" path stay as they are, and so does the apiType check in the error handler, which feeds OrderStatusBean("", -1, "") back into onOrderStatus.

Other things to check. The instance property has to exist on EventLogger with the same logEvent signature, including the named transferData argument. Whatever ContextBinder.bind returns needs to expose subscribe and accept OrderStatusObserver. The tv_home branch makes a call I'm not touching, and its meaning is unclear to me, so I'll leave it exactly as it is. Any remaining callers of getInstance(), create or the old event class elsewhere need the same treatment before the old names can go away.

A test should pin down the observable behaviour. A paid status should post exactly one IntTag with tag 8102 on the default bus, stop further polling, and log vL1 = 1. Running out of time should log vL1 = 3 and finish the activity. A failed state request should log vL1 = -1. A registered IntTag subscriber should receive the 8102 event, which proves the type change reaches the home screen.